The AI history list comes back in whatever order the table happens to hold, so older entries show up first. Users expect their most recent results at the top. The history query should return entries newest first, by date, and the repository test should expect that order.

Right now getAll on the DAO runs a bare "SELECT * FROM AIHistory" with no ORDER BY. SQLite makes no promise about row order without one, so the list only tends to follow insertion order. The test in HistoryRepositoryTest expects exactly that: Date(1_000) before Date(2_000), and ascending ids. I want the query to sort by date descending, so the newest entry comes first no matter how rows were inserted. Reversing the list in the UI would work too, but then every caller has to remember to do it. Ordering in SQL keeps a single source of truth.

Entries with the same date have no defined order under this clause. Adding id as a tiebreaker could help later. The test then needs to expect Date(2_000) before Date(1_000), and the row carrying the later insert's id should sit first, with its id greater than the other's. The existing check that clear() leaves an empty table stays the same. Any UI code that reverses the list itself probably needs a look.